The flag suppliers, starting with the one for measurement.upload.retry_count, still refer to the shared flag store and its lookup members by their old names. They need to follow the store's new naming so the project builds, while every flag's key, name and default stays the same.

Today RetryCountFlag.getValue takes ConfigFlags.a.b into a local of type ConfigFlagStore. It looks up key 85 in the static ConfigFlagStore.flags. When that entry is null, it builds a long flag through ConfigFlagStore.factory.createLongFlag(85, "measurement.upload.retry_count", 6L). It then compares flag.c against flag.d.b to decide whether the cached value can be reused. The store type and its two static members are being renamed elsewhere in the project, probably in the store class itself. So this supplier, and every sibling such as RetryTimeFlag, MaxQueueTimeFlag and ReconnectMillisFlag, has to point at the new type, its cache map and its flagCache factory.

Java has no type alias, so keeping a forwarding shim would leave two names for one store. Updating the references directly is cleaner. Only the names change. The key, the flag name string, the 6L default, the null check and the version comparison must stay as they are. The `store` local does not seem to be read afterwards, but I keep it and give it the new type. A test should pin that retry_count still resolves to 6 when nothing overrides key 85. Other suppliers still need a sweep to confirm none keep the old names.